When the offer content-class lookup fails during title search, the search still returns but treats the class id as 0, so rows could be wrongly flagged as offers. Separately, fetching asset info for a title is not gated on asset-view permission. Both should be fixed.

Today the search code starts offerContentClassId at 0L and only logs a ContentClassPersistenceException from getOfferContentClassId(). The comment admits the class id stays at 0, so whatever later compares each row's content class against it could probably match a real class with id 0 and mark it as an offer. A null start, with the comment updated to say no row is flagged, expresses "unknown" better than a sentinel. I still need to check how the id is compared further down. An equals-style check copes with null, but unboxing through == would throw, so that comparison may need a null guard.

getAssetInfo currently builds results without any authorization call. I'll call NeptuneAuthorizationManager.isAuthorized with "AssetManagement_View" first, before any lookup. The parallel TitleSearchServiceImpl copy needs the same two edits so they stay in step. Tests should cover two cases. When the lookup throws, results still come back and none are flagged as offers. getAssetInfo should be refused for a caller lacking that permission.